The API classes get their HTTP request dependency injected through a type with an unclear, meaningless name, `com.wangjie.dal.request.a.c.c_2`. That makes the injection code hard to read and maintain. The dependency should be referred to by its real, descriptive name, `com.wangjie.dal.request.core.http.RequestCreator`, everywhere it is provided. Injection behaviour must stay exactly as it is.

The members injector for `ViewCountApi` holds a `Provider` typed as `com.wangjie.dal.request.a.c.c_2`. The same type appears in its constructor, in the static `create` factory, and in the static `injectHttpRequest` helper, which assigns `provider.get()` to `instance.httpRequest`. The same pattern repeats in the injectors for PayApi, BootApi, PlanApi, SeriesApi and CoreApi (for PlanRequest, whose target field is `request`), and in UserApi's `httpRequestProvider`. The class is meant to be referred to as `com.wangjie.dal.request.core.http.RequestCreator`, so every reference has to switch together.

I only swap the type argument in the field, constructor, `create` and `injectHttpRequest`. The null assertion and the assignment logic stay untouched. I keep the fully qualified name inline rather than adding an import, to match how the file already writes it. The Dagger component or module that builds these injectors, and the `httpRequest` field declared on `ViewCountApi`, probably need the same type, and I still need to check them. A compile of the whole injection graph is the real test. A small check that `injectHttpRequest` sets the field from the provider would also confirm the wiring.